The `ultimo_anio_asuntos` helper, which returns the latest year stored among the asuntos, swallows every exception and quietly returns 0. A broken or unreadable database looks exactly like an empty table. Database failures should be visible instead of hidden. The helper should also be shorter and easier to read, and still return 0 when there are no rows.

Right now `ultimo_anio_asuntos` opens the database through `base_datos_cqpolicial2`, runs `SELECT IFNULL(MAX(anio), 0) FROM asuntos` through a raw cursor, and reads column 0 if `moveToFirst` succeeds. It then closes the cursor and the database. The whole thing sits in a try with an empty catch, so any failure, such as a missing table or a database that won't open, becomes a result of 0. That is the same value a real empty table gives, and the caller cannot tell the two apart.

I'll drop the try/catch and the manual cursor handling and use `DatabaseUtils.longForQuery`. It already returns the first column of the first row as a long, and I'll narrow that to an int. The query keeps its IFNULL, so an empty table still gives 0 and never a null. Any exception now reaches the caller. I still need to look at the callers to see whether any of them rely on getting 0 after an error. A test should check three things: an empty table returns 0, rows with several years return the largest one, and a failing query throws instead of returning 0.